On the utilities list screen, the date and year picker popups go out of sync with the date label. Each picker is created once and takes its starting value from the label only on first open. After that it keeps its own last selection, even when the label has since changed. Also, when a reload returns no pay-out data, the line chart, bar chart and the dosage, cost and business totals keep showing the previous period's figures. Users can then read stale numbers as if they belonged to the new period. Both pickers should always open on the label's current date, and an empty result should show empty charts and blank totals.

Right now showDateWindow and showYearWindow create their popup lazily. Inside that one-time null check they call setCalendar, parsing dateText with "yyyy.MM.dd" or "yyyy". Later openings skip that block and only call showAtLocation, so the window shows whatever it last held. The doc comment says this outright. If the label changes by any other route, or a selection is dismissed without being applied, the next open starts from the wrong date. showPayOutList returns early when payOutList is null or its year list is empty, and its comment states that charts and summary keep their previous contents. That is the stale-data problem.

For the pickers, I keep the lazy construction and the dismiss listeners as they are. I move the setCalendar call out of the null check so it runs just before every showAtLocation. Rebuilding the window on each open would also work, but it throws away the instance and listener for no gain. The dismiss listeners already compare against the label at their own precision before reloading, so seeding from the label each time keeps that comparison honest. Both doc comments need updating to describe the reset-on-open behaviour.

In the empty branch of showPayOutList, I call clear() on lineChart and barChart. I also set txt_dosage_sum, txt_cost_sum and txt_business_sum to empty strings through setText, then return. Those three ids are probably the same fields the normal path fills, but that needs a look, since any other summary view the non-empty path writes would still go stale. I also want to check how the chart library renders after clear(). It probably shows its no-data text, which is acceptable here.

A test should open the date window, change the label by other means, reopen, and assert the window's calendar matches the label. The year window needs the same check at year precision. Another test should feed data and then a null or empty list, and assert both charts are cleared and the three summary texts are empty.